The settings accessor named getPriceSettings on SettingsHolder returns more than price settings. It also carries the profit colour scheme and the fingerprint unlock switch. The name misleads readers, so callers should use an accessor whose name fits what it returns.

CreditMaxAmountNumeric reads the scale parameter for its buy and sell max-amount queries from SettingsHolder.getPriceSettings(). The buy query uses primaryPriceType.code and the sell query uses secondaryPriceType.code, and each appends "&scale=" only when the code is non-null and non-empty. The same object also supplies profitColorMode to the position and fund views and fingerprintUnlockEnabled to the unlock fragment. It is really a general bag of trade preferences, so I am renaming the accessor to getTradePreferences. I am not splitting it into separate holders, because every caller reads plain fields from one object, and a split would touch far more than a rename does.

This is a rename only. The fields, the null and empty checks, and the primary-for-buy and secondary-for-sell mapping all stay exactly as they are. Every caller has to move to the new name. That includes the other credit max-amount requests, StockTradeRequest, TradeQuery, StockOrderTrade, the two PositionAdapters, FundSummaryView and TradeUnlockFragment, and probably the holder's definition too. A test should check that the buy URL still carries the primary code, the sell URL carries the secondary code, and an empty code adds no scale parameter.